The image service in the phone server is full of bare numbers: purposes 0, 1, 2 and 4, kind 3 for faces, a 30000-byte part size, a 614400-byte shipping cap and a 64-id cap on avatar requests. The same values are already defined elsewhere, next to the packets and the image record. Because the server keeps its own copies, anyone changing a packet limit or adding an image kind has to find and update every literal by hand, and a missed one quietly breaks uploads or lookups. The service should use the shared definitions so each value lives in one place, with no change in behaviour.

Today the service checks upload purposes against literals. The gate accepts 0, 1, 2 and 4. The Bird-account check looks for 2. The "wide" box applies to 1 or 4. A stored upload of 0 becomes the profile photo and 2 the Bird photo. Visibility treats kind 4 as a chat image. Cleanup expires kinds 1 and 4. Face storage passes 3. Elsewhere the upload part count divides by 30000, the outgoing image is emptied above 614400 bytes, and avatar answers stop at 64 ids. Every one of these numbers mirrors a definition that already exists on PhoneData.Image, UploadPacket, ImagePacket or AvatarAskPacket.

The trouble is duplication. The packet classes own their wire limits, and the image record owns its kind codes. The server repeats both by value. If UploadPacket.CHUNK changes, maxParts here would stop matching what the client actually sends, and the part check would refuse valid uploads or allow too many. The same applies to ImagePacket.LIMIT, which decides whether an image can ship at all, and to the avatar request cap.

I plan to replace each literal with the named constant that already exists: PhoneData.Image.PHOTO, POST, AVATAR, FACE and CHAT for kinds and purposes, UploadPacket.CHUNK, ImagePacket.LIMIT and AvatarAskPacket.MOST for sizes. That means one new import, AvatarAskPacket. I could add private constants inside this class instead, but that would just move the duplication rather than remove it. An enum for kinds would be cleaner in the abstract, but kinds are stored as ints in PhoneData and sent as ints in packets, so that would spread well beyond this file. Named int constants on the owning types are the smallest correct step.

The main risk is a wrong mapping. I need to confirm in PhoneData.Image that PHOTO is 0, POST 1, AVATAR 2, FACE 3 and CHAT 4. I also need to confirm that CHUNK is 30000, LIMIT is 614400 and MOST is 64. If any of those differ, the change would alter behaviour rather than just rename. The ceiling division keeps the same form, (bytes + CHUNK - 1) / CHUNK, so it still rounds up correctly. The comments already mention the raw numbers, such as 30000, 18 parts and 614400. They stay accurate only as long as the constants keep those values, so they could drift later. That is acceptable for now, but worth noting.

Nothing else should need to change. The purpose gate still rejects FACE (3) from uploads, because faces come through their own path. Cleanup still expires only POST and CHAT images that are unused and older than UNUSED. Bird photos still require an account.

A test should fix the behaviour in place. Purposes PHOTO, POST, AVATAR and CHAT are accepted and FACE is rejected. The part count for IMAGE_KB 512 is 18. An image of exactly LIMIT bytes ships, while one byte over comes back empty. An avatar request with more than MOST ids is answered with exactly MOST entries. Chat images stay hidden from non-members.